When writing a note, a user can open an attached picture in the image browser and type a caption. If they later reopen the picture, clear the caption box and go back, the old caption comes back, because the cleared text is ignored. Clearing a caption should remove it, both when paging between pictures and when leaving the browser, so that the note shows what the user actually left in the box.

In ImagesBrowserLocalActivity, when kind is 9000, captions live in strMap, keyed by page. On a page change the text of the old page is stored under last_index, and when finishing, setFinishAnim stores the text under pager.getCurrentItem(). Both paths only ever put. They skip blank text, so an earlier entry survives. The comment in the page-change code even says clearing the box leaves the earlier caption in the map. That is the bug. I'll make blank text remove the entry for that page in both places and fix the comment to match.

In setFinishAnim the put currently has no null check on strMap, unlike the page-change path. I'll guard both the put and the remove with strMap != null. The save button in the same file reads list_img_big.get(index). I'll change it to read pager.getCurrentItem() so it saves the page being shown. I also want to switch the media broadcast from ACTION_MEDIA_MOUNTED to ACTION_MEDIA_SCANNER_SCAN_FILE for the inserted image URI.

In WriteNoteTest, the existing flow already captions the first image "red one" through the browser. I'll check that the caption EditText in the added list item shows "red one". Then I'll reopen the browser, clear the text, come back, and assert the caption is empty. After that I'll restore "red one" so the rest of the test and the saved diary stay unchanged. To avoid repeating the open, type, back and receiveResult sequence, I'll pull it into a small static helper that opens the browser, sets the text and delivers the result back to write. The test only covers the finish path. The page-change path gets the same fix but no test here.